In the web container activity's keyboard-change handler, the JSON payload sent to the page is held in a variable with the vague name `ret`. This makes the code harder to read. Rename it so the name says it carries the keyboard status, and leave behaviour unchanged.

The handler reads the visible display frame of the decor view and works out `keyBoardHeight` as the screen height minus the frame's bottom. It then builds a JSONObject with a "status" of 1 when `height > 0` and 0 otherwise. It sets "height" to 0 when `height == 0` and to `keyBoardHeight` otherwise. It passes the serialized object to `mHybridWebView?.callHandler("CallbackSystemKeyBoardStatus", ...)`. The local `ret` reads like a return value even though nothing is returned, so I'll rename it `keyboardStatus` to match the handler name it feeds.

This is a pure rename inside one function, so the keys, values, conditions and handler name all stay exactly as they are. The variable is local, so nothing else needs updating. There is no new behaviour to test. At most, an existing check that the page receives the same "status" and "height" values for a shown and a hidden keyboard should still pass.